When the comprehensive search screen is opened with a preset word that returns no results, the empty state is shown. After the user clears the search box, the screen should go back to the search history list, with that preset word listed first. Without this, the user stays on a dead empty page instead of seeing their recent searches.

The comprehensive search screen can be started through MoreActivity.startWithFragmentClass with a "word" argument. That word runs a search straight away, and when nothing matches, the FrameView fv_frame shows STATE_EMPTY. The path I need to pin down is what happens next. When the editor text becomes empty, the history container ll_history_records should become visible and hold rows again. The word that was searched should be the first entry. It probably ends up in history because it was searched, but I still need to confirm that a preset word is actually saved to history, and that the text-cleared listener brings the history back even when the frame is in the empty state.

The test opens the screen from the home fragment with a word that has no results, "火星移民". It waits for the empty state, then sets the editor text to "" through getmEditor. It waits until the history rows are shown and non-empty, and asserts that the first row's text is the word. Waiting on the empty state first matters. It makes sure the history was recorded after a real search, and not just left visible from before.